The kiosk ordering screens mark two special menu-group codes, the suggestions screen and the return-to-checkout case, with bare literals: -777 and -1000. The literals are repeated across the modifier-details screen and the menu-items screen, including in the "menugroupcd" intent extra. A reader cannot tell what they mean, and a typo in one copy would quietly break navigation or the order-suggestion flag. Each special code should be given a single named definition that every screen uses. Kiosk behaviour must stay exactly the same.

In the modifier-details activity, `getKioskMenuGroupCD()` is compared against -777 in two places. When a suggested item is opened, the first marks its cart bean with `setIsOrderSuggestion(true)`. After the item is added, the second decides whether to reopen `KioskMenuItemsActivity` with "menugroupcd" set to -777. -1000 is checked twice, and in both cases it sends the user to `KioskCheckbookActivity`. The menu-items activity repeats -777 for the banner image, for choosing `getSuggestedMenuItems`, and for flagging suggestions in two spots. Nothing ties these copies together except that the numbers happen to match.

I plan to introduce two named constants, one for suggestions and one for checkout, and replace every comparison and the intent extra with them. Both activities extend `BasicActivity`, so defining the constants there is probably the natural place, and both screens can then use them without qualification. I still need to check where `getKioskMenuGroupCD()` and any other callers that build the "menugroupcd" extra live. Those callers should also move to the constants, or they will keep the raw numbers. I am not switching to an enum. The code travels through an int intent extra, and it sits in the same space as real menu group codes, so plain int constants keep the wire values and the comparisons unchanged.

The values must stay -777 and -1000 exactly, because other screens may still put those numbers into the extra. The existing comment that mentions -1000 can stay, since it is still accurate. Tests should confirm three things. Opening an item from suggestions still sets the order-suggestion flag. Finishing an item under the checkout code still lands on the checkbook screen. Finishing under the suggestions code still reopens the suggestions list while suggested items remain.